Several constructor and method parameters in the variable and constraint classes have names that do not say what they hold, such as `dim`, `sub`, `cof`, `indexes`, `values` and `ndidx`. Some of them even contradict their role. Anyone reading or maintaining this code has to guess what each array means. The parameters should carry names that match their real roles, and behaviour should stay exactly the same.

In `LinearVariable`, the constructor takes a `Set dim` and passes it on as the shape argument to `ModelVariable`'s constructor. `dim` is misleading; `_shape` says what it is. The two `inst` overloads take arrays named `sub` and `cof`. The bodies I touch only fill `idxs` from `nativeidxs` in the `nativeidxs != null` branch. By where they sit, those last two arrays are probably the semidefinite `barsubi`/`barsubj` outputs, so `cof` in particular names the wrong thing. I'll check the `idxmap` branch of each `inst` for uses and rename any references there too.

This is a naming-only pass across the related classes: `LinearConstraint` gets `ptr`/`subj`/`cof`/`barsubi`/`barsubj`/`barsymmatidx`, and `IntegerConicVariable` gets `conesize`/`coneidx`/`numcone`. The new names match the solver-style names already used elsewhere, so I prefer them to inventing new descriptive ones. Java parameter names don't affect callers or overriding, so no call sites change. Existing tests should pass unchanged. It is worth confirming that argument order into each `super` call is preserved.